The brightness code in AlbumMoreView casts `listPlayController.activity` to `Activity` before calling `getWindow()`, even where it is already an `Activity`. These casts clutter the read and write paths and suggest the type is unclear. They should go, with brightness behaving exactly as before.

The read path stores `listPlayController.activity` in a local typed `Activity` and then casts that same local to `Activity` again before calling `getWindow()`, which is plainly redundant. The write path repeats the cast twice: once when fetching `WindowManager.LayoutParams` and once when calling `setAttributes(lp)`. The local assignment compiles without a cast, so the field is probably declared as `Activity` already. That means the other casts are no-ops too. I still want to confirm the field's declared type, because if it were wider, dropping the casts would not compile.

I am only removing the casts. The logic stays the same: a negative `screenBrightness` still maps to 0.1, values below 0.1 are still clamped up to 0.1, and the same `lp` object is still modified and written back. I could pull a shared window helper out, but that is more than this cleanup needs. No other file has to change. An existing check that reading and setting brightness round-trips through the window attributes is enough to show nothing moved.